When loading all columns fails, the all-columns screen never shows the failure state, and it can wrongly react when subject loading fails instead. The column list screen should respond to failures of its own column loading so users see an error rather than a stuck page.

Right now AllColumnPresenter subscribes to GetAllColumnSuccessEvent for success but to GetSubjectsFailEvent for failure. That looks like a copy-paste from the subjects presenter. The column use case (GetAllColumnUserCase) probably posts its own fail event, GetAllColumnFailEvent in the column events package. If so, the presenter never receives it and onLoadFail is never called for column errors. Meanwhile, any subjects failure elsewhere on the bus would trigger this presenter's fail path.

The fix is to change the failure handler to take GetAllColumnFailEvent and swap the import. It still forwards event.getFailInfo() to onLoadFail. I'm assuming the new event exposes getFailInfo with the same shape, which I need to confirm. I also need to check that the use case controller actually posts this event type on failure. A test should post GetAllColumnFailEvent and check that the view gets the fail callback. It should also post GetSubjectsFailEvent and check that this presenter ignores it.